On the posts feed, tapping the Editorial button does not show the editorial feed. The feed falls back to the New feed instead, so editorial posts can't be reached from that button. The Popular button works correctly. The button-to-filter conversion should treat Editorial the way it treats Popular, so that choosing Editorial selects the editorial feed. Every other category should keep falling back to New. The documentation for that conversion is now wrong and needs to say that it reverses the filter-to-button direction. A test should guard the Editorial behaviour so it doesn't regress.

Right now PostsFeedFilterMapper.toPostsFeedFilter matches POPULAR to PostsFeedFilter.POPULAR and sends everything else, EDITORIAL included, to PostsFeedFilter.NEW. The KDoc admits this. It says the function does not reverse toButtonCategory and lists EDITORIAL with the categories that map to NEW. Since PostsFeedFilter.EDITORIAL exists and toButtonCategory presumably produces ButtonCategory.EDITORIAL from it, a round trip through the two functions loses the editorial selection. That fits the symptom: the user picks Editorial and ends up on New.

The smallest fix is an explicit EDITORIAL branch in the when, placed next to POPULAR, with the else branch kept for the remaining categories. I could remove the else and list every ButtonCategory value to get exhaustiveness checks. But ButtonCategory is a shared tags enum that probably has many values unrelated to the posts feed, so the fallback to NEW is still the right default for those. The KDoc then needs rewriting: the function reverses toButtonCategory, and every category other than POPULAR and EDITORIAL maps to NEW. I should check toButtonCategory before claiming "reverses" to confirm it really emits EDITORIAL for the editorial filter. I should also look for callers that may have special-cased editorial around this mapping and could now double-handle it.

The main edge case is any category that toButtonCategory can produce besides POPULAR, EDITORIAL and NEW. If one exists, the reversal is still lossy for it, and I'd want to know about it. Anything not tied to a feed filter should keep landing on NEW.

For the test, I'll add a case to FeedMappersTest. It already builds mappers with a `resources` instance, so I can construct PostsFeedFilterMapper(resources) and assert that ButtonCategory.EDITORIAL yields PostsFeedFilter.EDITORIAL. That needs imports for ButtonCategory, PostsFeedFilterMapper and PostsFeedFilter. The assertion pins down exactly the broken case. Popular and the fallback could get their own assertions later if broader coverage seems worthwhile.